When the upload task builds its zip and something goes wrong partway, such as the user cancelling between files or a file failing to read, the zip output stream and the current input file are never closed. The task returns null as intended, but the open handles stay behind until the garbage collector finds them. Users who cancel or retry uploads repeatedly may pile up open files. The streams should always be closed, whether zipping finishes, is cancelled or fails. Successful zips and uploads should behave exactly as they do today.

Right now the zip stream `zos` is created over a new `FileOutputStream`, the loop over `filePaths` adds each file, and `zos.close()` runs only after the loop ends normally. If `isCancelled()` is true, the partial file is deleted and an `InterruptedException` is thrown. That skips the close and lands in the catch below, which returns null. Any `IOException` from `addFileToZip` takes the same path. Inside `addFileToZip` the input stream `fis`, opened earlier in that method, is closed only after the byte-by-byte copy succeeds. A failure in `putNextEntry`, `read` or `write` leaves it open. So the cause is simply that cleanup sits on the success path only.

I'll wrap the whole loop in a try and close `zos` in a finally. Inside `addFileToZip` I'll put the entry creation and the copy in a try and close `fis` in a finally. The loop body, the fixed-name check and the hashed naming stay as they are. I'm keeping plain try/finally rather than restructuring into try-with-resources, because it is the smallest change that matches the surrounding style and keeps the exceptions flowing into the existing catch. The one-byte-at-a-time copy is slow, but that is a separate concern, and I won't touch it here.

Edge cases: on cancel, the partial file is deleted before the stream is closed. The finally then closes a stream whose file has already been removed, which should be harmless on Android's filesystem. If `close()` itself throws inside a finally, it replaces the original exception. Both still reach the same catch that returns null, so the outcome for the caller doesn't change. On the success path, `zos` closes before the HTTP upload starts, the same point as today, so the uploaded file is complete. Callers of `addFileToZip` probably need no change, since its signature stays the same, but that is worth a quick check.

A test should pin down that a cancelled task still returns null and leaves no zip file behind. It should also check that a normal run still produces a complete, readable zip, with the fixed-name file keeping its name. Checking for leaked handles directly is awkward. If the test setup allows it, simulating a read failure mid-copy and confirming the task still returns null would cover the new finally paths.